Copying a Declaracion into another via copia fails with a NullPointerException when the source has no fraccionamiento. The copy should work even when fraccionamiento is absent, and the target's fraccionamiento should then stay null. The class comment should say so too.

copia clones each child of the source into the target. Its Javadoc claims none of them is null because of the lazy getters. That holds for things like getDatosLiquidacion653 and getLiquidacion653. It does not hold for getFraccionamiento, which can probably return null, since a declaration without instalments has none. The unguarded getFraccionamiento().clonar() call therefore throws, and copying any declaration without a fraccionamiento breaks.

I could make getFraccionamiento lazily create an empty instance, as the other getters seem to. That would change what "absent" means across the model, and a copy would gain a fraccionamiento the source never had. So I keep null as meaningful and only guard the clone: null when the getter returns null, otherwise clonar(). I also update the Javadoc so it names fraccionamiento as the exception. A test should copy a declaration with a null fraccionamiento and assert that no exception is thrown and the target's fraccionamiento is null. It should also check that a non-null fraccionamiento is still cloned into the target.